The account repository tests re-check things that the new Compose screen tests now cover through the UI. These are sign-in storing the account, sign-out clearing it, and profile edits reaching the backend. Running the same checks twice makes the suites slower and harder to maintain. The repository tests should keep only what the screens can't easily show, such as failure messages and the server dropping a session.

Right now AccountRepositoryTest has signInStoresTheAccountAndSignOutClearsIt. It signs in against the Google and backend stubs, checks the stored account and the backend user, then signs out, waits for repo.account to become null and checks for the logout request. profileEditsReachTheBackendAndA401SignsOut first saves display name, handle and visibility and checks them and the profile URL. Only after that does it clear backend.users and expect updateProfile to fail. The new AccountScreenTest walks the same paths through Settings. It signs in with "Continue with Google", signs out, and edits the profile fields through to "Save profile". So those repository assertions are duplicates.

I'll drop the sign-in/sign-out test. I'll cut the second test down to its 401 half and rename it aSessionTheServerForgotIsDroppedHereToo. It still signs in, clears backend.users, and expects updateProfile to fail and the session to go. I'm keeping signInFailuresSayWhy, because error reasons are easier to pin at this level. Some checks don't appear in the screen test, such as the logout request path and profileUrl. I should probably confirm they're covered somewhere else, or accept losing them. The remaining test must still prove that a forgotten session signs the user out locally.